The phone-number login screen keeps the phone number it receives from the previous screen in a field whose name says it holds the input code. The same screen also deals with a six-digit SMS verification code, so a reader can easily take the stored value for that code. The number should be stored and passed under a name that says it is a phone number. The login-success path also reads a token into a local that nothing uses, and it should go. Behaviour must not change: same masking, same requests, same login flow.

Right now the activity reads the "phonenum" extra into a field called inputCode. That field feeds the masked text in phoneDesc, the first getCode call in initdata, the resend handler on getCodeAgain, and mobileLogin, which the text watcher fires whenever the field holds exactly 6 characters. Every one of those uses treats the value as a phone number. Meanwhile "code" on this screen means the SMS code the user types, so the field name works against the reader exactly where the two values meet: in the text watcher, inputCode is passed to mobileLogin right next to the six-character code check.

I'll rename the field to phoneNum and update every use site. getCode already has a parameter named phoneNum, so inside getCode the parameter will shadow the field. That is harmless here, because the method only uses its argument and callers pass the field explicitly. I'd rather keep the parameter name than invent a different one for the field, since phoneNum is the clearest name for both. I'll check that getCode and mobileLogin do not touch the field directly, because after the rename such a reference would quietly resolve to the parameter.

In the login-success branch, a local called token is read from LoginAPI.get().getUserInfo() and never used. Deleting it doesn't affect the save to PreferencesUtils or the setUserInfo call before it. It's worth confirming getUserInfo() is a plain getter with no side effects before dropping the call. The nearby renames in other classes (dsec, jupToPhoneLogin) are the same kind of cleanup and don't touch this class.

Nothing about the behaviour should move. The masking with substring(0, 3) and the last four digits still runs only when isMobileNO passes. The countdown still starts before the first getCode call with isAgain false. The null handling for a missing extra is unchanged. A test should check that a valid number shows as "138****5678"-style text, that resend and the six-character trigger pass the same number that arrived in the intent, and that a successful login still stores the UserInfo and opens MainActivity.